The callback interface that the camera config presenter talks to has a generic name, ConfigListener, even though it only serves the Dropbox settings screen. The name should say which view it belongs to, so the presenter/view contract is clear and is not mistaken for a general-purpose config hook.

CameraConfigPresenter holds its view as a ConfigListener, takes one in its constructor and stores it next to a CameraApiImpl service. The interface's own doc comment calls it the Dropbox settings screen callbacks, covering onStatusError, onSettingsSaveFail and onSettingsLoaded with an AlarmSetting. The only implementer I care about is the DropboxSetting activity. So the name is the problem, not the behaviour. Renaming the interface to DropboxSettingView fits the presenter/view pattern better than adding a second interface or a wrapper, which would only duplicate the same methods.

This is a pure rename with no change in behaviour. The presenter's field type, constructor parameter and import change. I keep the parameter name configListener so the constructor body stays as it is. DropboxSetting has to update its import and implements clause. I still need to check for any other implementers or references to ConfigListener elsewhere in the project. A compile of the whole project is the real test. Beyond that, the settings screen should still load and save as before.